The Robolectric test base cannot drive the app's launch flow yet. On a cold start with no account, the splash screen should hand off to the login screen, and a test should check this. Tests also need a predictable environment so the flow does not stall or behave differently from run to run.

The shared setup in AppTestBase already resets MainActivity's static flags and clears the BdLocationHelper singleton. It also turns on BLE and the Bluetooth adapter and sets a fixed location. It does not grant any runtime permissions, though. A splash-to-login test probably stalls because the splash flow asks for location and storage permissions, and under Robolectric nothing answers that request. So I grant coarse and fine location and read and write external storage on the app's shadow before each test. That way every test starts from the same permission state, and no test has to grant them one at a time. The app also probably checks its version against the test server during launch, so I give the server a fixed version, "1.0" with code 1. I should still look at what the splash does when the server reports that version.

I am writing a separate launch test. It starts SplashActivity, waits until the activity is finishing, and then asserts that the next started activity is LoginActivity. In ServerWork, the zone offset is currently cut out of the formatted date at fixed character positions. I am replacing that with a plain "Z" format, which gives an offset like "+0800" no matter how long the base string is.